The POST-XML request helper only handles a single entity today. It writes that entity's fields as child elements of the method element. When a caller passes a list of entities, the helper writes nothing useful. The helper also always runs the response through the object parser. Some service methods return a bare value in their result element, such as a status string or an id, and those calls come back with nothing usable. The helper should accept a list of request objects, one element per item, and it should return a simple result value to the caller when the service sends one.

Right now getResponseByPostXML opens an element named after methodName. If paramObject is non-null, it walks the class and its superclasses up to Object, skips static fields, and writes each field as a named element with its escaped value. It then posts the bytes to serviceUrl(whichAport) plus the method name and always hands the response to ParseHelper.parseXML2Object with parseObjects. A Collection has no useful declared fields for the service, so passing a list produces no useful item data. A response whose result element holds only text gives parseXML2Object nothing to map onto the parse templates.

On the request side, I'll pull the field-writing loop out into a private helper that appends one object's fields. When paramObject is a Collection, each element gets wrapped in a tag named after its class's simple name, and the helper fills it. Otherwise the old single-object path runs unchanged. A null list element would throw on getClass(), so callers must not put nulls in the list. An empty list yields an empty method element. I use the simple class name because no other naming source exists here, and the service probably expects the entity type name. That still needs a check against the service's schema.

On the response side, I parse rt and look up the first element named methodName + "Result" in any namespace. If toSoap turns it into a SoapPrimitive, I return a one-element list holding that primitive. If the element is missing or complex, the old parseXML2Object path handles it as before, so existing callers see no change. I call toSoap twice, which is wasteful but harmless. The return type stays List<Object>, so callers of text-returning methods have to know to check for a SoapPrimitive in the first slot. I'll look over those call sites.

A test should cover several cases. A list of two entities should produce two class-named wrapper elements, each holding its own fields. A single entity should produce the same body as before. A response with a text-only result should come back as a single SoapPrimitive carrying that text. A response with a structured result should still be parsed into objects.